When a GET is made with an expected content type set (getContentCheck), the check never looks at what the server actually returned. It only passes when the expected type is blank, so real matches fail with a content-type mismatch. The check should compare against the answer's real Content-Type.

In doGet, contentType starts as "" and nothing ever assigns it. So when getContentCheck is non-null, the branch tests "".trim().endsWith(getContentCheck.trim()). That holds only for a blank expectation, and every real check throws CapiException 91007. The root cause is that the result object carries no header information at all. I add a Content-Type field to UrlReturn and have UrlClient fill it from conn.getContentType() on both the success and error paths. The LDAP path and failure() pass null, which the constructor turns into "" so the trim is safe. Then, inside the getContentCheck branch, I read result.getContentType(). I keep the existing endsWith comparison rather than switching to an exact match, so callers' behaviour otherwise stays as before.

The test server's /hello handler needs to send Content-Type text/plain. A test should show that a matching check returns the body and that a mismatched one, such as application/pkix-crl, throws error 91007.